PeakView does not build against the current renderer and color-property APIs. The preset lookup it uses no longer exists, and its color override asks for a mutable list that the base contract no longer uses. It should compile again, and callers should be able to pass any read-only color list.

PeakView sets up colors8 from DravoVoProperty.COLOR_CONFIGS.getPresetColors("sea_line"). It also overrides setColors with a MutableList<Int> parameter. The base WaveRenderer's setColors now takes List<Int>, so this override no longer matches anything and the class fails to compile. The preset lookup is now called directly on DravoVoProperty. I'll point the initializer at DravoVoProperty.getPresetColors("sea_line") and widen the parameter to List<Int>. colors8 is already declared as List<Int>, so the assignment needs no cast or copy.

I could keep a MutableList overload next to the new one, but that would not override the base member and would only confuse callers. WaveView's setColors gets the same List<Int> signature, so both renderers agree. One thing to note: colors8 holds whatever list the caller passes. If a caller later mutates that list, PeakView sees the change, just as before. A test should build PeakView, pass a read-only list through the base type, and check that drawing uses those colors. A second test should check that the default palette still comes from the "sea_line" preset.